The default refresh image in the pull-to-refresh header is added with no positioning inside its parent, so it sits at the top-left instead of where the design expects. It should be centered horizontally and pinned to the bottom of the header, so it shows up in the right place as the header is pulled open.

KaraRefreshHeader appears to be a RelativeLayout subclass, since LayoutParams is used unqualified and RelativeLayout rules apply. It builds an ImageView showing img_default_refresh and adds it with LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. No rules are set, so RelativeLayout places the view at its default top-left position. In a header that grows as the user pulls, the image should stay anchored to the bottom edge near the content, not the top.

The fix adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM to the params passed to addView. I do this inline with apply rather than changing the earlier imageView.layoutParams assignment, because addView replaces those params anyway. CENTER_HORIZONTAL does little while the width is MATCH_PARENT, but it matters if the width ever changes. It is harmless either way, and it still needs a check whether the ImageView's scaleType centers the bitmap as intended. A test or visual check should confirm the image's bottom lines up with the header's bottom at several pull heights.